String lookups are spread across several separate helper classes in different packages, each with its own entry point, and the NFC reader helper is tied to one of them. All callers, including the NFC lock and unlock code, should resolve their strings through one shared lookup. Every call should keep its current string ID and still get the same value back, so NFC reader behaviour does not change.

NfcHelper imports protection.StringDecoder and calls decode with three numeric IDs. lockNfcReader and unlockNfcReader use 35578 and 35580 for the getSystemService name that yields the NfcManager. lockNfcReader also uses 35579 as the Bundle key for the 50000 value passed to enableReaderMode. Other callers use strings.StringDecoder, app.strings2.StringDecoder or sdkcore.StringLookup, so the same job has at least four entry points. I am moving everyone onto app.strings2.StringTable, which offers decode, string and register. Here that means swapping the import and the three decode calls and leaving the IDs alone. I could keep the old classes as thin wrappers around the new one, but pointing every caller straight at StringTable lets the old classes go once nothing uses them.

The main risk is that StringTable resolves 35578–35580 differently from protection.StringDecoder. If it does, getSystemService returns null and the adapter comes out null, or it returns the wrong service and the cast fails, or the reader-mode option goes under the wrong key. I still need to check that the table holds these exact entries. The null-adapter path that throws NfcNotEnabledException stays as it is. A test should check that decode returns the same values for these IDs through the new lookup as through the old one, and that lockNfcReader still enables reader mode with the option set.